SearchFragment, the home menu grid that filters items by title as the user types, extends a support-library base class under the unclear name android.support.v4.a.s. It overrides lifecycle methods that are only called a(...) and relies on single-letter helpers b() and b(Bundle). Against the standard support Fragment these names don't line up, so the view may never be created or attached through the normal lifecycle. SearchFragment, and the sibling fragments written the same way, should use the standard support Fragment and its usual lifecycle and argument methods, so the screens build and behave as intended.

Right now SearchFragment extends android.support.v4.a.s, and the methods it overrides and calls use letters instead of names. The meaning is clear from how they're used. The three-argument a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.search, so it's the view-creation callback. a(Activity) calls super and does nothing else, so it's the attach callback. a(true) switches on the options menu. b() returns the host, because its getAssets() result is used and it's cast to MainActivity in getHostActivity. b(Bundle) stores the arguments on a new instance. The real base is android.support.v4.app.Fragment, and there these map to onCreateView, onAttach, setHasOptionsMenu, getActivity and setArguments.

I'm renaming in place rather than adding a thin base class that keeps a and b and forwards to the real methods. That shim would keep the confusing names alive across every fragment and add a layer for no reason. With real names, the @Override annotations become a compiler check: if a signature doesn't match Fragment, the build fails instead of the callback quietly never running. I keep behaviour the same otherwise, including the bare getActivity() call whose result is discarded and the order of work in onCreateView.

The same pattern shows up in BankPaymentFragment, HistoryFragment and ExamPhaseFragment. Each one's superclass, onCreateView, onAttach, setArguments and every b() call site, including stopManagingCursor and the MainActivity casts, needs the same treatment. ExamPhaseFragment still has a comment that mentions a(true), and comments like that probably need a look so they don't describe names that no longer exist. Any other class that still extends android.support.v4.a.s or calls these letter methods also needs checking, along with the project's support-library dependency so that android.support.v4.app.Fragment resolves.

A test should show that when SearchFragment is added through a FragmentManager, onCreateView runs, inflates the grid, and sets the options-menu flag. It should also check that arguments set on the new instance come back from getArguments, and that getHostActivity returns the hosting MainActivity. The adapter paths also depend on getActivity() being non-null at the point they run: ColoredIconAdapter when there are results, and EmptyResultAdapter3 when there are none. Both are worth exercising.